The ore generators for titan, zinc, salt, calcium and natrium each carry their own copy of the same vein-placing loop and differ only in their numbers. Tuning or fixing placement means editing every copy alike. Keep world generation unchanged, but put that logic in one place.

Right now TitanGen implements IWorldGenerator itself. Its generate method makes 3 tries per chunk. Each try picks x and z with 1 + nextInt(14) inside the chunk so a vein never spills past the edge, picks y from nextInt(24), and places a WorldGenMinable of FCBlocks.OreTitan with size 4. The zinc, salt, calcium and natrium generators repeat this exactly, changing only the block, the try count, the height bound and the vein size. I am pulling that body into a shared OreGen base class that takes those four values. TitanGen then shrinks to a constructor passing OreTitan, 3, 24 and 4.

I prefer a parameterised base class to a static helper because the registration code probably still expects one IWorldGenerator per ore. The class names stay the same, so the callers should not need to change, though I still need to check where they are registered. The loop, the random calls and their order have to stay exactly as they are, so a fixed seed keeps producing the same veins. A good test runs the old and new generate with the same seeded Random and checks that they make the same WorldGenMinable calls at the same coordinates.